Callbacks across the codebase are typed with an unclear single-method interface, p82, whose method is I. That hides their meaning and forces bridging methods. The task is to make these one-argument callbacks standard Kotlin one-argument functions, called through invoke, so intent is readable and types interoperate directly.

In TaskAction, the switch on opcode casts first to p82 in cases 2 and 3. Case 2 calls I with the ReactionType only when the flag is false. Case 3 calls I with the literal "BMI" when the flag is true, and otherwise calls getValue2 on the second operand as a ValueProvider. p82 is just an unclear single-abstract-method interface. Some classes, such as ToggleSettingAction, already implement invoke and carry a forwarding I purely to satisfy p82, which is pure duplication.

Rather than keeping p82 and adding more bridges, I'll switch every implementer and caller to Function1 and invoke together. A cast to Function1 here fails at runtime if any producer still supplies only p82, so all implementers (PickerSheetLambda, ViewModelFactoryLambda, RowValueFunction, ContextAction, and others) and cast sites (TrialStatusDialogAction, PreparationScreen) must move at once. I also need to remove the bridge in ToggleSettingAction and update comments that mention p82. A test should confirm that case 2 invokes the callback only when the flag is false, and that case 3 passes "BMI" when the flag is true and otherwise calls the provider.